The unsettled receivables/payables report cannot load its next page of rows when that step is routed through the shared continuation job. That job throws "its screen is not built yet" for that kind. Now that the report's view model exists, the next page should load instead of crashing.

ContinuationAction is the merged job that receives three values and a kind. Right now it only handles kind 1 (the supplier payment form's new account) and kind 3 (the stock alert list's next page). Every other kind throws an IllegalStateException. The unsettled report's paging step comes in as kind 10, as ActionDispatcher3 case 11 describes it. Its three values are the already loaded rows, the view model and the state read before the load. So today it falls into the else branch, which throws as soon as the list asks for more rows.

Now there is a view model for this screen, ProductSource. So kind 10 should hand off to a loadNextPage method on it, called with the loaded rows and the UnsettledUiModel. That method still needs writing, probably next to reload in ProductSource. I keep the casts in the job's own positional order. That means first is the List, second is the view model, third is the state, which is not the order the other kinds use. The else branch stays for screens that still are not built. The class comment should name kind 10. A test should check that kind 10 calls loadNextPage with the rows and state passed through. It should also check that a kind that is still unknown keeps throwing.